The message classes in this package, ConfigMessage among them, extend a homegrown set of protobuf-like base types: ProtoMessage, ProtoOrBuilder, and a parser built from an integer code. They are not the standard protobuf-lite runtime. As a result they cannot be passed to code that expects ordinary lite messages, and they rely on a parallel runtime that the project would rather not maintain. ConfigMessage and its Builder should sit directly on the standard com.google.protobuf lite API, and they should behave the same way they do today.

At present ConfigMessage extends ProtoMessage and implements ProtoOrBuilder. Its Builder extends ProtoMessage.ProtoBuilder. The static initializer registers the default instance through ProtoMessage.registerDefaultInstance. dynamicMethod takes a single int and indexes ConfigMessageSwitchMap.ORDINALS with method - 1. When no parser is cached, it builds ProtoMessage.DefaultParser from the literal 11, which is an unclear argument. The field layout and the Builder's delegation to the instance are ordinary lite-message structure. Only the base types and the dynamicMethod plumbing tie the class to the custom runtime.

I am moving the class onto GeneratedMessageLite, MessageLiteOrBuilder and Parser, importing them from com.google.protobuf. The Builder will extend GeneratedMessageLite.Builder. Registration will go through GeneratedMessageLite.registerDefaultInstance. The dynamicMethod override has to match the lite signature, which takes a MethodToInvoke plus two Object arguments. The switch will index MethodKinds.ORDINALS by method.ordinal(), the same pattern ConsentPrefs is adopting in this migration. Sharing one ordinal table is better than keeping a per-class switch map tied to the old int convention. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which replaces the magic number with the instance the runtime actually parses against. The double-checked locking on the volatile PARSER stays as it is.

One thing I need to check is that the case numbers in the switch still line up with the MethodKinds mapping for each MethodToInvoke constant. The old code subtracted one from a 1-based int, while ordinal() is 0-based, so the table has to account for that shift. Other classes in the package, ConsentPrefs included, move the same way, and any remaining users of the ProtoMessage types need a look. A test should round-trip a ConfigMessage with its name set through toByteArray and parser().parseFrom. It should also check that getDefaultInstance and newBuilder work, and that the parser returned on repeated calls is the same cached instance.